The repository code for creator profiles, creator story lists and bond rewards calls several JSON reading helpers under names the shared helper file does not provide, so it does not build. Those spellings need to exist and behave exactly like the current helpers.

This file already holds thin aliases over the core JSON readers. `findArray` delegates to `firstArray`, `unwrapData` to `dataObjectOrNull`, and `hasEitherTruthyFlag` to `hasTruthyFlag`. The new repository code imports further spellings from the same package. Those are an envelope unwrap, an array lookup by key list, a non-extension `firstArray(json, keys)`, and two double readers. I am following the existing pattern of one-line delegation rather than adding new parsing logic, so every spelling resolves to the same behaviour. The envelope unwrap uses `dataObjectOrNull`, and the caller falls back to the whole payload when it returns null. The array lookup uses `firstArray`.

The top-level `firstArray` would compile to the same JVM signature as the extension `JSONObject.firstArray(List)`, so it needs its own `@JvmName`. Both double readers use `numberOrNull(key) ?: 0.0`, so a missing or non-numeric value reads as 0.0 rather than null. A test should pin down four things. An absent key gives 0.0. An integer value comes back as the equivalent double. The function form returns the same array as the extension form. A body without a data object makes the envelope unwrap return null.